The observer dispatcher no longer builds because the fragments and helpers it calls have been renamed or reshaped. Several methods, fields, binding types, constructors and a switch-map class now go by other names. The highlights screen also uses a shared numbered dispatch helper that is going away, so each highlight carousel has no factory. I want the dispatcher to compile against the current APIs and behave as it does today. Each highlight should still appear as a carousel with its title, its Firebase list and the configured highlight count, keyed "highlight_" plus its index.

This class is one big observer: `onChanged` switches on a case number and casts `this.target` to the fragment that owns that case. Each case calls into its fragment by member name. Most of those members have been renamed elsewhere. `integerResource` is now `getIntegerResource`. `showList` and `showNotFound` are now `showContent` and `hideContent`. `handleDetailResource` is now `handleLoadState`, `showTitle` is now `setToolbarTitle`, and `onPlaybackStateUpdate` is now `updatePlaybackState`. The favourite button's `setFavorite` is now `setFavoriteState`. The switch-map holder is `ModuleSwitchMap` rather than `ModuleSwitchMapping`, and `PagedListFactory.registry` is now `cache`. The fix for all of these is mechanical: call the new names with the same arguments and keep each call's position and guards.

The paged list case needs more care. The fragment's binding is now a `ModuleDefaultBinding`, not a `StateHolder`. The title view sits under `tertiary` instead of being reached by casting `headerBinding` to `PackageValidator`. The adapter field is `mAdapter`. The order stays the same: show the content, null-check the binding, set the title, then submit the `PagedList`. A `NOT_FOUND` status now calls `hideContent`. Any other status still does nothing.

In the fullscreen player case, `binding` on `AbstractFullscreenPlayerFragment` is a Kotlin `var`, so Java code reaches it through `getBinding()`, not the field. `StationPlayerFragment.FLAGS` has become `INIT_MARKER`. The local it feeds is never read, so the only thing that matters is that the reference resolves. `LocationListFragment.FLAGS` has no replacement, so I drop that unused local. `showModules` now expects a raw `List`, so the result of `screenModel.getModules()` gets a cast. The recommendation carousels build `DynamicStationListSystemName` and `DynamicPodcastListSystemName` through the single-argument constructor now. I'm assuming the defaulted second parameter yields the same value the old trailing `null, 2, null` produced; that needs a look at those classes.

The largest change is in the highlights loop. It currently passes `new DispatchLambda(5, highlight, fragment)` to `builder.add`, which means the real fragment construction lives in another numbered switch. `DispatchLambda` is going away, and I don't want to move case 5 into yet another switch class. Instead I'll use `builder.addFragmentModule` with an inline lambda that builds a `HighlightListFragment` on demand. Its arguments are a `FirebaseListSystemName` for the highlight's system name, the `CAROUSEL` display type ordinal, the highlight name as both highlight name and title, and a limit from `R.integer.highlights_list_count`. I'm inferring those arguments from what case 5 must have done; I should check them against the list fragment's argument reading. Writing it inline keeps the construction next to the bundle key it pairs with.

The edge cases stay where they are. The highlight bundle keeps its "highlight_" prefix plus the loop index `i`, so a null entry still leaves a gap, and later highlights keep their numbering. The limit is read inside the lambda, when the module is created, not when the loop runs. That differs from the recommendation path, which reads its limit once per batch. The lambda captures `highlight` and `fragment`; both are effectively final inside the loop, so the capture is legal. The recommendation switch still has to map both recommendation modules to case 1 or case 2, or it throws as before.

A test should observe a highlights result with a null in the middle. It should check the module keys and, for each created fragment, the system name, the display type, the title and the limit. The paged list case needs a check that a loaded resource sets the title and submits the list, and that `NOT_FOUND` hides the content. The player case needs a check that a matching playable updates the favourite state without animation.